The generated protobuf enums in the account package, starting with Third$UidType, are written against unclear short-named types from h.f0.d.c0 (c0.c_2, c0.d_2, c0.e_2) rather than the standard protobuf runtime API. They should be expressed in terms of the regular protobuf lite enum, value-map and verifier types, so that the code is readable, matches the other account enums, and works with standard protobuf tooling.

Right now Third$UidType implements c0.c_2. internalGetValueMap returns a c0.d_2<Third$UidType> whose anonymous findValueByNumber delegates to forNumber. UidTypeVerifier implements c0.e_2 and exposes an INSTANCE of that type, and internalGetVerifier returns it. The shapes clearly match protobuf's enum contract of Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, but the names say nothing. The fix is to import com.google.protobuf.Internal and swap each type reference for its standard counterpart. Method names, the forNumber delegation, and the verifier's range rule (only 0, 1 and 2) stay as they are, so behaviour should not change. I could leave the import and add aliases, but that would keep the unclear names. A straight substitution matches how the sibling enums are being converted: Enum$UidType, Enum$TDState, Enum$AccountState, the withdraw status enum and IncomeType.

Every other place that uses the c0 types still needs a look, including message classes that call internalGetValueMap or internalGetVerifier, because their declared types must match. A test should confirm that findValueByNumber returns the same constants as forNumber. It should also check that the verifier accepts 0, 1 and 2 and rejects values outside that range, such as -1 and 3.